When an upload cannot start because the transfer call returns a non-zero code, the caller never hears about it. The failure is only written to the error log. The upload callback stays registered in the shared upload-event map and is never invoked, so callers wait forever for an upload that never started, and the map slowly collects stale entries. A failed start should be reported through the same completion callback as any other outcome, with the error code, and it should leave no registration behind. The shared map should also stay consistent when several uploads start or finish at once.

Today the upload start calls TransFileEx and begins the polling timer only when the result is 0. In every other case the code logs " startUploadTask = " plus the result and returns. The callback registered for uploadTaskguid is left in EvsaVelTransfer.uploadEventHashMap, and onFileUploadDone is never called. The comment above the branch says this outright: on failure the callback stays registered and nothing is reported to it. The caller's only signal is silence. The map is also shared and static, and it is nulled once it empties. putUploadEvent and removeUploadEvent read, create, mutate and null it with no coordination, so concurrent uploads can race: one thread nulls the map while another is about to put into it, or a HashMap gets modified concurrently.

For the failure path I keep the existing error log. I then call removeUploadEvent(uploadTaskguid) so the stale registration goes away, and if onFileUploadDone is non-null I invoke it with new EvsaVelResult(result) and an empty JSONObject, since there is no server response to pass along. Routing the failure through the normal completion callback is better than adding a separate error hook: callers already handle onFileUploadDone and can branch on the result code. I also update the comment above the branch to describe the new behaviour.

For the map I wrap the bodies of both helpers in synchronized (EvsaVelTransfer.class). The null check, the mutation and the null-out-when-empty step then happen atomically with respect to each other. A ConcurrentHashMap would not be enough on its own, because the field itself is reassigned to null and recreated. Anything else that touches uploadEventHashMap directly, probably the timer's completion path or code in EvsaVelTransfer, still needs a look. If it bypasses these helpers it should take the same lock, or the guarantee is only partial.

Edge cases: a null onFileUploadDone must not throw. Removing the last entry must still null the map, and a later put must recreate it. Tests should cover these. When TransFileEx returns non-zero, the callback fires exactly once with that code and the guid is gone from the map, or the map is null if it held only that entry. When it returns 0, the map entry remains and polling proceeds as before. A concurrent put/remove stress test should finish without exceptions and leave the map consistent.